Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, and each one gives its parameters different names. The first string is called controllerTypeKey, sender, ctrlMode or tag depending on the helper. The mode byte is called channelMode or controllerMode, and the value array and command map differ too. Reading or comparing these implementations is needlessly confusing, and some names mislead: ctrlMode is actually a String. I want the parameter names made consistent across the helpers, including the Sonoff RF bridge one, with no change in behaviour.

In SonoffRfBridgeHttpHelper the override takes controllerTypeKey, channelMode, channels, channelsNumbersWithValues, controller and mapChannelKeyCommands. The method walks the SparseIntArray by index with keyAt. It converts each model channel number to a UI number and reads the value with get, keeping only values above zero. It then looks up the channel by its UI number. From the command map it fetches the command set keyed by createKeyForChannel(controller, channel, channelMode). It resolves the command key with getCommandKeyByChannelValue and takes the alias, or an empty string if there is no command. Nothing here is broken. The trouble is that each helper names the same interface parameters differently.

I'm settling on controllerKey, mode, channels, channelsValues and controller, and the same names are going into RfBridgeAlarm1mHelper, RgbDimmer4Helper, RolletTwoInHelper and DeaDrive1mHelper. For the command map I'm using commands here. The local list is already called commandsOfChannels, so commands does not clash with it. Other helpers keep a different map name where a local variable already uses commands; RfBridgeAlarm1mHelper keeps commandsOfChannelsByKeys for that reason. I could also rename locals or restructure the loop, but keeping it to the parameter names makes the change easy to check as behaviour-neutral. The first string parameter isn't read in this body, so renaming it only affects clarity.

Every use of the old names in the body has to follow: the loop bound, keyAt, the get call that the comment notes never falls back to its default of 0, the createKeyForChannel call and the getCommandKeyByChannelValue call. Any Javadoc mentioning the old names needs updating too, as RolletTwoInHelper's comment does. Java parameter names aren't part of the override signature, so callers and the interface declaration are unaffected. Whether the interface's own parameter names match probably still deserves a look.

No behaviour should change. A statistics test that feeds a SparseIntArray and command map should still give the same list. That means entries only for positive values, aliases taken from matching commands, and empty aliases where none match. A compile across all the helpers is the main check.